The nuna entity class has explicit casts that add nothing. They are on the result of the biome registry lookup for its swampland spawn and on the three sound-registry lookups for its ambient, hurt and death sounds. The sibling entity classes carry the same clutter. This code should read cleanly and consistently across mobs, with the same registration, spawning and sound behaviour as before.

Right now each lookup on Biome.field_185377_q and SoundEvent.field_187505_a goes through func_82594_a and is then cast explicitly to Biome or SoundEvent. Because the target is already a Biome[] element or a SoundEvent return value, I expect the registries' generic typing to make those casts redundant. I still need to confirm that func_82594_a is declared to return the registry's value type. If it returned Object, dropping the casts would break compilation. The same pattern shows up in the nautolan, magnaGuard and twilek classes, which also cast the custom renderer to RenderLivingBase for LayerHeldItem and LayerBipedArmor. This file has no such renderer casts, so here I only touch the biome array and the three sound getters.

Behaviour must not change. The empty ResourceLocation for the ambient sound, the chicken hurt and death names, the swampland name and the spawn weight, group sizes and creature type all stay as they are. A lookup that misses, probably the empty ambient name, behaves the same whether or not a cast is there. There is nothing new for a runtime test to check. The real check is that the project compiles cleanly and the nuna still registers, spawns in swampland and plays the same sounds.